The JavaScript bridge code (JSCommon and its sibling bridge classes) calls logging, toast, event-bus and activity-launch helpers through short names such as `e_2.i`, `ToastUtils.x`, `ja.c_2.c().n` and `a_2.e`. Nobody can tell what these calls do, and they may not match the utility libraries the project builds against. The calls should use the libraries' normal, readable APIs. The user-facing behavior must not change: the same toast texts, timing logs, navigation to the main screen and error reporting.

JSCommon currently logs two "总耗时" timing lines around `jsBridge.loadJS` using `com.blankj.utilcode.util.e_2.i`. It shows "已复制" and other messages with `ToastUtils.x`. For remote navigation it builds a `NavigationParam`, hands it to `ja.c_2.c().n(param)`, and then calls `a_2.e(MainActivity::class.java)`. I can't tell what these names are from the names alone. Judging by how they are used, they are probably the info logger, the short toast, the default EventBus's post, and an activity start. The other bridge classes have the same problem: `ToastUtils.x`, `b_2.d()` for the version, a timeout wrapper `c3_2.c`, and stale import paths for `showLoading` and `ErrorReporter`. So I'll fix them all together.

I'm mapping each call onto the documented API of the library it already lives in: `LogUtils.i`, `ToastUtils.showShort`, `EventBus.getDefault().post`, and `ActivityUtils.startActivity`. That is better than adding local wrapper helpers, which would hide the calls again. `NavigationParam(route)` as a positional argument only works if `route` is its first constructor parameter, so I need to check that. I also need to confirm that the old call was a plain post and not a sticky one. MainActivity's subscriber may not be registered when the event fires, and a plain post would then lose the navigation. Tests should check the toast texts, that navigation both posts the param and opens MainActivity, and that bad JSON still goes to `ErrorReporter.report`.